The home screen's sized-card section (`HomeSizedCards`) can't be restarted on recomposition with the arguments of its last call, as the cards on the course and member-group screens can. Callers outside the file need an entry point that re-runs it with the same modifier, aspect ratio, count and content. It should not depend on hand-passed composer and changed-flag plumbing.

`HomeSizedCards` is private, so only this file can call it, and nothing re-invokes it from a recomposition callback. Elsewhere such restarts passed the composer and `updateChangedFlags(flags or 1)` straight into the composable's lowered signature. That ties the code to compiler-internal parameter layout. The other screens are moving to `invokeComposable(composer) { ... }`, which probably runs an ordinary composable call inside the given composer. I'll do the same here so every restart path looks alike.

I'll add an internal top-level function, so the rest of the module can reach it while `HomeSizedCards` stays private. Its parameters follow the restart-callback shape: modifier, aspectRatio, count, content as `Function3<*, *, *, *>`, then changed, default, composer and force. Changed, default and force go unused because the captured arguments already have their defaults applied, which needs an `UNUSED_PARAMETER` suppression. Content must be cast unchecked to `@Composable (Int) -> Unit`. A wrong lambda type would only fail at the call, so a test should restart the section and check that the same number of cards renders and that content receives each index.